The serializer for SectionIDPayload still refers to the lazily held child serializers through the old, unclear V9.f_2 type. Elsewhere in the project these holders are being moved onto the standard kotlin.Lazy type. This class should follow the same convention so that it agrees with the type of SectionIDPayload.serializers and keeps compiling. Encoding and decoding of the target and analytics fields must behave exactly as before.

Today SectionIDPayloadSerializer reads SectionIDPayload.serializers in three places. The first is a(), which builds the child serializer array from slots 0 and 1. The second is the encoder, which takes the target serializer from slot 0. The third is the decode loop, which reads slot 0 for index 0 and slot 1 for index 1. Every one of these reads declares its local as V9.f_2 or V9.f_2[] and calls getValue() on it. That type name says nothing about its purpose. The same kind of holder is being moved to kotlin.Lazy in the companion, MediaSerializer, SearchResultsSerializer, TrackWithPlaylistSerializer and other classes, so this file has to change alongside them. Otherwise its declared types will no longer match the array they read from.

The fix is just to retype those locals as kotlin.Lazy and kotlin.Lazy[]. I keep the existing getValue() calls and the casts to Tb.b_2 as they are. I won't add a wrapper or cache the resolved serializers in fields, because the other files keep the same per-call lookup pattern and only the type changes. Slot indices, the rule that target is written first, and the mask bits 1 and 2 in decoding all stay untouched. I still need to check that SectionIDPayload.serializers is itself declared as kotlin.Lazy[]. A test should round-trip a payload with both target and analytics set. It should also cover the case where analytics is left out, to confirm the mask and field order are unchanged.